The two-button confirm popup can only show a title, content and the cancel/confirm buttons. Callers want to put an icon, such as a warning or success image, above the title without writing a custom layout. When no icon is given, the dialog should look as it does now.

Right now ConfirmProPopupView takes a title, content, cancel and confirm texts, and listeners. When the popup is created it hides the title TextView if the title is empty and otherwise sets its text. There is nowhere to supply an image. I am adding a public drawable resource property where 0 means none. When it is non-zero, I set it as the top compound drawable of tvTitle. This avoids adding an ImageView to the default z_dialog_common_two_btn layout and to every custom bindLayoutId layout, and those custom layouts probably would not have such a view.

One edge case: if the title is empty, tvTitle is GONE, so the icon will not show either. I accept that, since the icon belongs to the title. Other code still needs a look: the builder or helper that creates this popup probably needs a way to pass the drawable through. A test should check that a non-zero id puts a top drawable on tvTitle, and that 0 leaves no compound drawables.